After a level clear, the map's HUD still shows the old era's piece in slot 69. The piece is meant to follow the era the player has reached, so the HUD should show the new era's piece once 继续 returns to the map.

The HUD refresh in GameScreen starts sprite 69 with pieceFrames indexed by GameState.phase. It also shows frame 16 in slot 70 when phase is 2, 4 or 6. The era the player reaches is GameState.unlockCount, not phase. So the piece never follows the era. The array comment states the same wrong assumption and should name unlockCount too.

I could sync phase from unlockCount wherever the era changes, but phase probably means something else. Keeping the two in step would be fragile. Reading unlockCount directly is simpler. pieceFrames still needs an index of 0-7, and the level clear comes when the era reaches 7, the top of that range. Slot 70 should follow the same value. A test should set unlockCount to 7, go through the level clear and 继续, and then check that sprite 69's image switches from era 0's bitmap to era 7's.